The launcher base activity and the startup checker no longer agree on how the checker is started. When the consent check has not been accepted, the launcher calls showDialog on the checker, but the checker's abstract entry point is show, and it is due to be called check. Also, all of the launcher's hooks (creating the checker, picking activities, launchMain, onDenied and so on) are public, so any class can call them. Subclasses should implement and call check, and those hooks should only be visible to subclasses.

Right now onCreate requests FEATURE_NO_TITLE and then, if the check is not yet accepted, calls checker.showDialog(LauncherActivity.this). StartupChecker declares show(FragmentActivity) as its abstract method and has a public getAcceptedKey() that isAccepted reads. Nothing I know of declares showDialog on StartupChecker, so the call probably doesn't match the checker's contract; that still needs a look. I'm renaming the checker's entry point to check and its key getter to a protected getKey, so the launcher has to call checker.check(this).

While I'm in here, I want the subclass hooks to have the visibility they actually need. onCreate goes to protected, which matches the Activity method it overrides. isCheckEnabled, createChecker, getNextActivity, getMainActivity, getFallbackActivity, getPrefKey, launchMain, useAlternateTarget and onDenied are all template hooks, so protected fits them too. wasLaunched stays public final. A subclass that overrides one of these as public still compiles, because widening is allowed. Code outside the class hierarchy and outside the package that calls launchMain or getMainActivity directly will break, though. So I need to search the project for such callers and also update every StartupChecker subclass from show to check.

I'm not changing any behaviour. launchMain still finishes, applies the close transition, and opens the fallback activity unless useAlternateTarget returns true, which it doesn't by default. A test should pin down that when the check is enabled but not accepted, check is called once with the launcher activity. It should also confirm that isAccepted still treats a missing key as false now that it reads through getKey.